The date-picker callback that warns about a block whose start and end fall on different weekdays is hard to read. It copies every field into a throwaway local before using it, and it passes a bare 1 as the toast duration. The behaviour should stay exactly the same: the same text, the same long warning, the same saved values and the same totals refresh. The goal is that the next person can read it at a glance, in step with the other listeners being tidied the same way.

Right now onDateSelected copies activity, dateEditText and isStart into locals with different names (blockDetailsActivity, editText, start), then works only through those copies. It writes the formatted date into the field and sets the block's start or end depending on the flag. It compares the weekday names of start and end, ignoring case, and on a mismatch shows a toast passing the raw integer 1. Last, it calls refreshTotals. The aliases add nothing, since the fields never change during the call. The literal 1 hides the fact that this is a long toast, which is what the comment above the check says.

I'll drop the locals and use the fields directly, and I'll pass Toast.LENGTH_LONG, which needs the android.widget.Toast import. I keep the Objects.requireNonNull(activity) call as it is, so a null activity still fails before anything runs. The weekday check stays a name comparison, so dates a week apart still pass, and a mismatch still only warns. The sibling listeners get the same treatment: BlockEndDateListener takes LENGTH_SHORT for its former 0, and HomeStartDateListener and BreakLengthSetter take LENGTH_LONG for their former 1. Any test should pin the outcome. The edit text holds the formatted date, the right end of the block is set, the warning appears only when the weekdays differ and uses the long duration, and refreshTotals runs in both cases.